InvitePersonToLockActivity still declares its logger with the cryptic iya/tya types and adds its pin-setup disposable through an opaque b() call. Other classes across the app are moving to readable logger types. This activity should follow the same convention, and its disposal code should be easy to follow, so it reads the same as its neighbours.

The activity builds its static LOG from tya.k(InvitePersonToLockActivity.class), typed as iya. It registers pinSetupFlow with disposables.b(...). Both names say nothing to a reader. Several other classes are in the middle of the same cleanup. The fragments and activities that used iya/tya, such as PinListFragment, KeypadSettingsActivity and VenusSetupTuningFragment, now declare Logger4 via LoggerFactory3.k. Classes that used Logger/LoggerFactory, such as User and AirBnbListing, now use Logger4 via LoggerFactory3.getLogger. I'll follow the iya/tya pattern here. That means keeping the k(...) factory call and swapping only the types and imports, so the existing LOG.C and LOG.f calls resolve unchanged.

On disposables I'll call add(pinSetupFlow) and not b(...). It is the standard CompositeDisposable name and matches the import of io.reactivex.disposables.CompositeDisposable. I still need to check that add is actually there on the type this project resolves, and whether the other b() sites in this file move too. This is a naming change only, so I'm not writing new tests. A compile plus the existing invite-flow tests should confirm that logging and pin-setup disposal behave as before.